The notification test in the host services suite only checks messages that carry a notification, and only inspects the first notification's intent. It should also prove that a data-only message produces no notification, and that tapping each notification in turn really opens the app. That way regressions in push handling get caught.

Right now unMessageDevientUneNotificationQuiOuvreLApplication feeds two notification messages to MyFirebaseMessagingService. It then reads the notifications from the shadow NotificationManager. It checks the first one's content text and that its saved contentIntent targets DorvemexActivity. Two paths go unexercised. One is a RemoteMessage with only a data payload, which the service should probably ignore. The other is actually firing the pending intents one after the other, which could trip up if both notifications shared or cancelled a PendingIntent.

I will add a third message built with RemoteMessage.Builder and addData only. Since the test already asserts on the notification list, the existing count check should keep holding if the service skips it. Then I will call send() on the first notification's contentIntent and on the second one's. send() throws CanceledException, so the method needs a throws clause. A cancelled or shared intent would make the second send fail, which is the behaviour worth pinning down. Whether the service code itself needs adjusting for the data-only case still needs a look.